Several classes still log through Logger2 from com.meituan.qcs.logger, while logging is meant to go through the single Logger class in that package. We want ResponseCodeInterceptor, along with the other callers, to use Logger. Then there is one logging entry point, and the older class can eventually be retired.

Today ResponseCodeInterceptor imports com.meituan.qcs.logger.Logger2, and it uses it in one place. That is the catch block around the JSON parse, where it calls Logger2.error(TAG, "JSONObject Exception:" + message). The response is still rebuilt with statusCode(code) either way. The other callers, such as the launcher, the cancel-order controllers and the JS executor holder, use Logger2.trace, debug and error with the same (tag, message) shape. So I am switching the import and the call sites to Logger, keeping the method names and arguments as they are. I am not adding a wrapper or an alias, because that would keep two names alive.

I still need to check that Logger offers error, trace and debug with matching (String, String) signatures and the same level semantics. If it does not, the build or the log output changes. A test only needs to show that the parse-failure path still logs at error level and still returns the response with the code unchanged from before.